The drag-to-reveal top layout and its helpers refer to the Android support library through short, unclear names such as `android.support.v4.q.bo`, `view.ab` and `view.aw`, and through methods called only `a` and `b`. The code does not build against the standard support library, and readers cannot tell what each call does. I want the layout, its drag callback and its post runnable to use the public support-library classes and methods. Dragging, settling, touch interception and animation should behave exactly as they do now, so the widget stays buildable and maintainable.

Right now `DragTopLayout` holds a `bo dragHelper` and creates it with `bo.a(this, 1.f, dragCallback)`. Its callback type is `bo.a_2`. The helper's behaviour is spread over overloaded `a` and `b` methods. `computeScroll` calls `dragHelper.a(true)` and then `aw.d(this)`. `onInterceptTouchEvent` returns `dragEnabled && dragHelper.a(ev)`. `onTouchEvent` gets the action from `ab.a(event)` and feeds the event to `dragHelper.b(event)`. `moveContentTo` animates with `dragHelper.a(contentView, getPaddingLeft(), currentOffset)`. From the way they are used, these are the support library's drag helper, motion-event compat and view compat classes. I want them referenced by their public names: `ViewDragHelper`, `MotionEventCompat` and `ViewCompat`.

The risky part is the overloads, because six different operations all share the name `a`. I have to tell them apart by parameter types and by where each call sits. The `(View, int, int)` form called before `postInvalidate` is `smoothSlideViewTo`. The `(boolean)` form in `computeScroll` is `continueSettling`. The `(MotionEvent)` form in intercept is `shouldInterceptTouchEvent`, and `b(MotionEvent)` is `processTouchEvent`. In the callback, `a(View, int)` hands capture from the top view to the content view, so it is `captureChildView`. The `a(int, int)` form in the release handler is `settleCapturedViewAt`. The static `bo.a(ViewGroup, float, Callback)` is `create`, `aw.d` is `postInvalidateOnAnimation`, and `ab.a` is `getActionMasked`.

I could keep a thin local wrapper class under the old short names, but that would only keep the unclear names alive. Calling the library directly is simpler and easier to read. The rename also has to reach the other places that use the helper. `DragTopCallback` must extend `ViewDragHelper.Callback` and use `captureChildView` and `settleCapturedViewAt`. `DragPostRunnable` must use `smoothSlideViewTo`. Anything else in the project that mentions `bo`, `ab` or `aw` still needs a look.

Behaviour should not change. The NullPointerException guard in `onInterceptTouchEvent` and the exception guard around `processTouchEvent` stay as they are. `settleCapturedViewAt` is only valid while a view is captured, so it must stay inside the release handler. A test should check that:
- dragging the top view moves the content view when `topDraggable` is set;
- releasing settles the content at the expanded or collapsed offset;
- `moveContentTo` with animation keeps invalidating until settling finishes;
- intercept returns false when `dragEnabled` is off.